The network-state receiver class and its listener interface are getting new names across the app. StoreActivity still refers to the old names, so it stops compiling. It needs to use the new names, and reconnecting must still reload the store pages as before.

StoreActivity builds `connectivityReceiver` in a field initializer, so it exists before onCreate registers it. The field is a receiver built around an anonymous listener whose `onConnected` calls `refreshFragments(true)`. The receiver class is being renamed, and so is its nested `Listener` interface; `Callback` now extends the renamed interface. That leaves this file's import, field type, constructor call and anonymous-interface type all pointing at names that no longer exist.

Java has no type aliases, and the class is `final`, so I can't keep a subclass under the old name as a compatibility shim. I'll just switch to the new names and leave the body alone. The default-method chain from `onConnected` to `onAvailable` is declared in the renamed interface, so behaviour should not change. The same edit is needed in ReaderApp, StoreSearchActivity, NBKFileExplorerActivity and BaseSeriesActivity, and probably in other references that still need a look. A test should confirm that a connectivity broadcast still triggers `refreshFragments(true)`.